Chat menu tab events aren't delivered. When a callback expecting a ChatMenuTabEvent is dispatched through DispatchLambda, the branch for that case is still commented out, so nothing happens and the listener never fires. These callbacks should reach their handlers like the other dispatch cases.

DispatchLambda chooses a branch by an integer kind. It casts resultPointKey to a function type and invokes it with target, cast to the matching type. Case 3, the ChatMenuTabEvent case, is commented out along with its import, so a dispatch of that kind does nothing. Nearby cases such as the QuickSignal one and case 4 with PaymentFlow are still pending, and I leave them alone. I enable only case 3 and the ChatMenuTabEvent import it needs. This matches the parallel work in the flow emitter, where case 18 for ChatMenuFragment now posts the goal-reload fragment result. Together they make the chat menu path work end to end.

The function-type cast is unchecked. If the wrong target type arrives under kind 3, it will throw a ClassCastException instead of being quietly ignored. That is acceptable, and probably better for exposing wiring mistakes. A test should dispatch kind 3 with a recording lambda and a ChatMenuTabEvent and check the lambda gets that exact event.